The ad helper is hard to read and review. Its two daily counters are named after their preference keys, so callers cannot tell from the name that one counts shows and the other counts clicks or completions. The interstitial methods take a parameter named as if it were a Unity placement, though it also carries AdMob and Facebook ad unit ids. There is also a dead cache field and some needless boxing. Callers should read as what they check: today's show count and today's click count. Behaviour and stored preference data must stay exactly as they are.

Right now the class exposes getAnnieCount and getCivilCount. Both build a key from a prefix, today's date and the slot key, and read a long from the "columns" preferences. The doc comments say what they count: the "annie" value grows in showAd and showLoadedAd, and the "civil" value grows in the listeners on a click, on leaving the app, or when a Unity ad finishes. The method names only repeat the preference prefixes, whose meaning is unclear. Most gates in the callers compare one against ad.limit and the other against ad.maxAttempts, and that is hard to follow. I'll rename them to getShowCount and getClickCount, after what the comments say they count, and leave the prefixes alone.

The preference keys have to stay as they are. The counts from earlier in the day, the "titled" and "maahir" entries read in init, and the "windshield"/"franz" pair in showPendingAd are all stored under those exact strings. So this is a rename of Java identifiers only. No stored data moves and nothing needs migrating. Both counters also return Long.valueOf(prefs.getLong(...)) from a method declared long. That boxes and unboxes right away, so returning the primitive changes nothing.

preloadInterstitial and loadInterstitial take a parameter called unityPlacementId, but the AdMob branch passes it to setAdUnitId, the Facebook branch passes it to the InterstitialAd constructor, and only the Unity branch splits it on "#" into a game id and placement. adUnitId fits all three networks. Both methods also run adUnitCache = adUnitCache. That assigns the field to itself and does nothing. I should grep the project to confirm nothing else reads adUnitCache before I delete the field with the assignments. I could rename it instead, but a field that is never set to anything real has no value to keep.

The smaller renames are in the same spirit. maahirDefault is only the fallback passed to parseInt when "maahir" is read for requestCode, so requestCodeDefault says what it is for. In onActivityResult the Intent parameter is unused, and the standard Android name data reads better than lobbyingIntent. In showPendingAd the local siteName holds whatever is stored under "windshield" and is written to "franz" before each show. Nothing says it is a site, so I'll use the more neutral adTag. The network order, the autoShow branches and the null checks stay the same.

The public renames break callers. topical uses both counters in several gates on segment3 and segment4. serial uses them for firstUnit, rateUnit and secondUnit, including the rating-bar condition that checks only the show count against 0. AdsTest asserts on both counters. All of these need updating. I'll search the whole project for getAnnieCount and getCivilCount and check any other activities, since more call sites probably exist. The Intent rename in onActivityResult does not affect callers, because arguments are passed by position.

Since behaviour must not change, the existing tests are what pin it down once they call the new names. A preload on the AdMob path gives a show count of 1 and isAdReady true. After the waiting intent, the slot has a show count of 1 and the "silver" key has 2. A Unity loadInterstitial with "game#counted" adds 1 to the click count for both the unit and "silver". A value stored under yesterday's "annie" key still reads as 0 today. If these assertions pass unchanged apart from the method names, the rename kept the keys and logic intact.